The integration tests keep copying the same steps. Several of them open the all-orders list, search for a plate, wait for exactly one matching row and then click inside that row. Others dig the latest dialog's decor view out of Robolectric to tap a button, or repeat the album photo-pick routine and a lookup of a server row by one column. This test for the unusual-update screen has the list search and the dialog tapping inlined. Each test should name what it is doing and rely on shared helpers, so that a change in the list or dialog plumbing only has to be fixed in one place.

Right now the unusual-update test opens AllOrderListActivity and waits for orderList to fill. It types the plate into etRightmoneyMainf's search box, clicks iv_commonEdit_search, and waits until the list holds one row whose plan_order_num matches the waybill. Only then does it click tv_unusualupdata_orderlist in row 0 and read the next started intent from that list activity. It also taps "确定" twice by going through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same search-and-wait sequence probably appears in other carry tests, and the dialog tap appears elsewhere as well.

I want the search to live next to Waybills.make as a listRow(plate) that returns the matching row view. The test still needs the activity to call nextStarted on. Rather than returning a pair, I can cast item.getContext() to Activity. That works if the row is inflated with the activity as its context, which I expect a RecyclerView row to be, but it is worth checking. The dialog taps become tapInDialog("确定") on JobTest. That drops the ShadowDialog import here, and Activity and View get imported instead. The cancelReasonDialog tap stays as it is, because it goes through that dialog's own window rather than the latest one.

The same pass runs through other tests. The album pick moves into a shared Pickers.albumPicture(activity), which returns the pick intent. The per-class row and user lookups become a shared row(model, column, value) plus cell(...). TypeMessageActivityTest switches to rowWith(list, id, text). Behaviour must stay the same: the test still has to prove that the click starts UnusualUpdataActivity and that the plate shows in mTvCarCood. Choosing no reason must still toast "请选择取消原因", and picking "车辆故障" and confirming must still end in a MessageDialog being shown.